Fragments that a pager or tab switch takes off screen stop following app events. On the search results screen, the All page two tabs away ignores a new keyword. After logging in from the Me tab, the Home tab still shows the logged-out recommendations. Any page whose view is torn down should keep its state, keep following bus events, and show current data when the user returns to it.

Right now BaseFragment runs its whole template in onCreateView every time it is called: inflate bindLayoutId into parentView, ButterKnife bind, register with EventBus, initInject, arguments, init. onDestroyView undoes the EventBus registration and the binding. A pager that keeps only nearby pages, or a tab that is hidden, destroys the fragment's view while the fragment itself lives on. During that time the fragment is off the bus, so it misses the keyword or login event. When the view comes back, init runs again on a fresh layout and the earlier state is gone. Re-registering on every onCreateView, and moving the catch-up work into each fragment, would spread the fix across many subclasses.

Instead I'll run the template once. If parentView already exists, I detach it from any ViewGroup parent it still has, because adding it to the new container would otherwise fail, and return it as it is. Unregistering and unbinding move to onDestroy, so events reach the fragment for its whole life and the bound views stay valid while detached. Registration now happens only on the first pass, which also prevents a double register. The cost is that the view is held while off screen, which is fine for these few pages. The tests should check that the All page, after a new search from two tabs away, shows the new rows. They should also check that after logging in via the Me tab, the Home tab lists change to the user's recommendations.